Chat rows for GIF/text messages can show the wrong bubble background, or crash, when a row is recycled. If a row first binds a message with a comment bubble and is then rebound to a message without one, a bubble image that arrives late is still painted onto the reused row. A late nine-patch load can also reach a container that is no longer valid. Separately, an @-mention whose captured uid is not a valid long crashes text building. Late bubble responses must only affect the row's current message, and bad mentions must not crash the list.

Each holder keeps one responseListener and one ninePatchListener for its lifetime. When a message has a commentBubbleUrl, the bind sets the container on the listener and then calls ImageManager.requestBitmap with it. The else branch only paints the default rounded black background on mChatListContent. It leaves the container that a previous bind set on both listeners. So if the earlier request completes after the holder is rebound to a bubble-less message, handleBitmap parses the bitmap and onLoadSuccess calls setBackgroundDrawable on that old container. That container is the same row, now showing a message that should have the default background. The old comment on the listener even states that the late response goes to whichever container was set last, and that is the problem.

Cancelling the in-flight request would be cleaner, but I'm not sure ImageManager supports cancellation by listener, so I won't depend on it. Instead, the no-bubble branch will clear the container on both listeners. handleBitmap will bail out when its container is null, and onLoadSuccess will null-check before setting the background. I guard both places because the ninePatch load can finish after the bitmap has arrived and the parse has started, so the clear can happen between the two steps. A late response for a different bubble URL after a bubble-to-bubble rebind is still applied to the current container. That case isn't handled here, and I'm leaving it unclaimed. I'll update the constructor comment to match the new behaviour.

In buildChatText, Long.parseLong on matcher.group(1) throws if the capture overflows a long or isn't numeric. I'll catch NumberFormatException and skip that match, leaving its text unstyled.

Tests should check two things. First, bind with a bubble, rebind without one, then deliver a bitmap: the default background must stay. Second, a mention with an oversized uid must render without throwing.